Splash now opens MainActivity only after the user accepts the policies. The startup runner that walks the app under Robolectric just prints a policy dialog and waits, so it stalls on the splash screen. It should tap Accept as a user would, so it goes on to the later screens.

AppStart launches the manifest's launcher activity, runs the main looper's timers, and prints each screen and any newly shown dialog. Splash's delayed start now checks whether the policies were accepted, or waits for acceptance, before starting MainActivity. So a runner that only watches and advances time gets no next started activity and stops at the splash. The fix is to act like the user. When a new dialog appears, I look up R.id.acceptButton in it, print "taps Accept" and call performClick().

I match the button by id rather than by whatever text the dialog shows. Text can change, while SplashTest already clicks the same id. A dialog without that button is still printed and left alone. That matters because some other dialog may show, and it should not be clicked blindly. The click happens before the loop that waits for the next started activity. If the 8000 ms has passed by then, the accept starts MainActivity right away. If not, the timer starts it once it fires. Either way the loop then picks up the intent. The class comment should say the runner now taps Accept.